In the work list, two things go wrong. When the list is scrolled, updating a show's reply and like counts touches the wrong row on screen, or no row at all. A pull-down refresh, which sends an empty postTime, is handled as though the post time were zero. Both should behave correctly so the counts and refreshed data show up right.

The update path looks for the matching show by id. It then fetches the row view with getChildAt(getHeaderViewsCount() + i). But getChildAt on a ListView indexes only the children that currently exist, and those start at getFirstVisiblePosition(). Once the user scrolls, that adapter-based index points at the wrong child, or past the end, and then the view is probably null. The fix is to subtract getFirstVisiblePosition() so the adapter position maps to a child index. An edge case is when the computed index falls outside the visible range. Then getChildAt probably returns null, and the existing fallback that redraws the adapter needs a look to confirm it still handles that.

In the refresh handling, an empty postTime leaves postTimeLong at 0. Any comparison against post times then sees every item as newer or older than the epoch, which is wrong for a pull-down. I default it to new Date().getTime() so that pull-down means "now", and I fix the comment to match. Date may need an import, which I should check. A test should scroll the list, update a show, and assert that the right row changes. It should also run a pull-down with an empty postTime and check which items end up in the delete list.